The re-deferral test for demo06's Visa (rediferido_tarjetas_credito_pr) asks for 24 installments and checks an installment value of 62500.00. That cannot tell a host that honours the requested installment count from one that always answers as if it were 24. The test should ask for a different count and check that the result page reports that count and the matching installment value. Then a regression to a fixed answer gets caught.

Right now the test requests cuotas=24 twice, once on the confirmation step and once on the diferir link. It checks the confirmation amount of 1500000.00, the wrong operations key message, the confirmation number 550093 and a valordiferido of 62500.00, which is 1500000 divided by 24. It never checks the installment count on the result page. Because 24 is probably also the simulated host's default or usual figure, the test would still pass if the host ignored the request. I am switching to 18 installments in both requests, and I am reading the cuotas field from rediferido_realizado and expecting "18". The expected valordiferido becomes 83333.33, which is 1500000/18 rounded to two decimals. That also pins down how the host rounds a division that does not come out even.

I considered keeping 24 and only adding the cuotas check, but that would not expose a hardcoded count. The class comment mentions 24 installments, so it has to say 18. The MasterCard branch with 12 installments, which shows rediferido_interes with PagoMinimo 60000.00, stays the same. The deferral-change test in DiferidoTarjetaIT moves to 18 the same way. Whichever simulated host code answers these requests probably needs a look to make sure it computes the value from the count it receives. The 550093 confirmation number should not change.